The first-run-with-root install test drives the startup by hand. It builds a MainViewModel itself and calls the root-check job directly. It should exercise the real main-screen start path instead, so the test proves the engine gets installed when the app actually launches.

Today aFirstRunWithRootInstallsTheEngineAtTheStart creates a MainViewModel from the Robolectric application. It accepts the EULA through viewModel.store and then invokes RootCheckJobKt.RootCheckJob itself. That means the test only shows the job works when called directly. It does not show that the main screen's startup actually triggers the job. The download test has the same weakness with its bare MainViewModel constructor. Both should go through ScreenTexts.main(), which probably launches the main activity's start the way a user would. The comment there should also say "MainActivity's start runs the check."

Without a view model in hand, I set eulaAccepted through the app module's SettingsRepository, reached via App.appEnvironment. The setting has to be written before main() starts, because the start logic probably reads it. The assertions stay the same. The InstallPaths.name file must appear within Shell.mainUntil, and the fcore library copied into libsDir must have mode rw-r--r--.